Moving between screens (menu, mode selection, game) and then back leaves textures blank or broken. When a screen closes, it frees shared textures that other screens still draw. Leaving a screen should not destroy graphics that the next screen, or a later visit, needs.

Right now each state's dispose() frees the textures it draws. PlayState frees background, the frame and token textures, and the result and tap-to-continue textures, with branches on state and result. MenuState and SelectState free background and their buttons. These textures come from Main.assetManager, and the asset manager shares them across screens, so MenuState closing kills the background that SelectState or a fresh PlayState then renders. That is the bug.

I could try to track ownership per screen, but the textures really are loaded once and drawn everywhere. The honest fix is that no screen frees any of them, so every dispose() becomes empty with a comment saying why. Tokens, connectCols and the buttons probably wrap shared textures too, so their dispose calls go as well, but that needs a look. Texture release should then happen once when the app exits, likely in Main or the asset manager, and I still need to check it does. A test should cycle menu, select, play and back to menu and confirm that everything still renders.